The task list screen fails to show its rows properly because the "taskList" response is parsed into a bean type that does not match the rows the task screen reads. The response should be parsed into the type that screen expects, so tasks appear correctly.

Right now `taskList` posts "taskList" and parses the response as `list(TasklistBean.class)`. The task screen, probably `ReferencesTaskActivity`, reads its rows as `com.calrifen.bean.TaskListBean`, so the two types disagree. Deserialization either yields objects the screen cannot use or fields that go unfilled. I fix this at the request by parsing into the type the consumer reads. Adding conversion code in the activity would only hide the mismatch. I write the fully qualified name because the class name differs from the existing `TasklistBean` only in letter case. A plain import next to that class would be easy to misread and could conflict on case-insensitive file systems.

I still need to check which other callers of `taskList` cast results to `TasklistBean`. Those callers have to move to the new type, or `TasklistBean` stays for them. A test should call `taskList` with a sample response and check that the listener gets a list of `TaskListBean` with its fields filled.